Several board skins set their last-move highlight with a raw hex literal for yellow. The same skins already use named colors elsewhere, such as transparent and red. The hex value is harder to read and easy to mistype or let drift from one skin to the next. I'd like every yellow move color in the skin registry to be written in the same readable way as the other named colors. The rendered colors must stay exactly the same.

Each of the six board skins that want a yellow move highlight currently assigns skin.moveColor the literal 0xFFFFFF00. That assignment comes right after applyBorderStyle, which the comments say resets the move color to white. Nearby lines already use Color.TRANSPARENT and Color.RED, so Color is imported and named colors are the established style in this class. The bare literal is the odd one out. A reader has to decode the ARGB by hand to see that it means opaque yellow.

I'll replace each literal with Color.YELLOW. Color.YELLOW is the same value, fully opaque with full red, full green and no blue, so nothing on screen changes. I'm not adding a shared local constant or a helper that sets yellow after applyBorderStyle. A helper would hide the ordering the comments rely on, and a new constant would just rename a name that already exists.

Each replacement must stay exactly where it is, after applyBorderStyle. That call overwrites moveColor, and in one skin it also reverts selectColor, so moving the assignment would silently turn highlights white again. The comments that mention yellow still read correctly and need no edits. No other file changes. A test, if one exists for skins, should pin down that each of these skins ends up with a moveColor equal to 0xFFFFFF00 after construction. Its primaryColor and selectColor should also be unchanged, which catches any accidental reordering.